On the tablet layout, two results screens misbehave. If the price service accepts the connection but never answers, the Actual and Año panes should each end with a visible "Error de conexión" dialog, and they do not reliably do so. In Colombian Spanish, the weekly table for a product whose price goes 980, 1.020, 990 must show "$ 1.020" with the "went up" icon, then the "went down" icon for 990. The thousands separator must not confuse the comparison. Both failures mislead tablet users about prices or leave them waiting with no feedback.

TabletaTest already drives the tablet screens. It opens a favourite with mostrarResultado, reads the graph pane through grafica(), and can open the weekly grid with mostrarSemana. The existing tests cover only a server that answers. Nothing covers a server that stalls, and nothing covers the es-CO locale, where "." is the thousands separator. So I want two tablet-level regressions next to the phone-level ones in PestanasTest.

The stalled-server case is subtle. A socket that accepts but never replies gets past any connect timeout, so only a read timeout can end the request. Today the timeouts are set in MesFragment.onStart, and inside a swallowed try/catch only fuenteDatosMercado gets them. The Actual and Año data sources probably get none, so they would wait forever instead of failing. I am taking that setup out of MesFragment so every pane's data source can get both timeouts. The exact home for it still needs a look. The test uses a mute listener on the service port and counts shown AlertDialogs titled "Error de conexión". It expects one dialog after the result opens. After pressing btn_anio it expects AnioFragment_ in the graph pane and a second dialog. That assumes the first dialog stays showing and each pane reports its own failure.

For the week, the data is 980 on 2026-12-07, 1020 on 12-08 and 990 on 12-09. The cause I suspect is that prices are compared or re-parsed after locale formatting, so "1.020" reads as about one peso under es-CO and the arrow goes the wrong way. I will confirm that in the adapter code. I am pinning the qualifier to es-rCO-xlarge-land so the tablet layout and the Colombian number format apply together.

In the grid, cell 5 must read "$ 1.020" with icono_subio, and cell 7 must carry icono_bajo. I read these CeldaDTO items from the adapter rather than from rendered views, which keeps the checks independent of layout. I build the market list by hand so only Bogotá, Corabastos and product 10 are in play, with no other rows in the grid.